When "create" is called with type videoModel but no model data, and an earlier "prepare" has run, the plugin's reply handling around that failure is wrong. A missing model should give exactly one 10001 error to Dart, with nothing else answered afterwards on the same call.

Today createPlaySource always sends 10001 or 10002 for a bad videoModel, whatever thread it runs on. Back in createPlayer, the null source only replies on the playerThread. In the create path, the player-null case then falls through without stopping, so the same result probably gets answered a second time, or else left in a muddled state. The preload and cancel-preload branches have the same kind of problem: each sends 10004 and then success. I'll make every reply in the prepare-capable path follow one rule: reply when playerThread is null or when running on it. I'll also skip createPlayer's generic no_type error for videoModel, since that source has already replied.

In create, when the player is null I'll release the texture entry and return, not leak it. I'll add a return after each 10004 error. The test does a prepare first, clears logs, then calls create with a bare videoModel. It checks that the error code is 10001 and that DartExecutor logs nothing, which would probably show up if there were a duplicate reply.